SwitchingObserver refers to its tab text view and its strings (the follower label and the unfollow-success message) by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should be referenced symbolically through the app's R class, matching the same cleanup being done in related files, with behavior unchanged.

Right now SwitchingObserver calls findViewById(2131365077) on the tab's custom view. It also reads strings with getString(2132017700) for the follower count label and getString(2132019287) for the toast shown when the code equals 200. Hard-coded IDs like these only work while the generated resource table keeps exactly these values, and nobody reading the code can tell what they point to. The other files being cleaned up map 2131365077 to R.id.tab_text, and they use R.string names for the sibling follow-success string. So the mapping is consistent: tab_text, follower and success_unfollow.

I'll import com.skt.jumpvr.R and swap each literal for its symbolic name. I won't touch the logic. The format string, the null argument to String.format, the toast duration of 0 and the re-setting of the custom view all stay as they are. I still need to check that R.string.follower and R.string.success_unfollow exist under those names. A test should confirm the tab label still reads "count follower" and that the toast shows only for code 200.